Across the home screen and numbers code, `app.model.marketing.NumberDetails` is imported under the alias `NumberDetails2`. The suffix suggests a second, different type, which misleads anyone reading signatures like `onRename(number: NumberDetails2, ...)` or `Ref.ObjectRef<NumberDetails2>`. Everyone should refer to the type by its real name so the code reads plainly and is easy to search. Behaviour should not change.

In this Compose file, the private helpers that pass number actions to `NumberActionListener` are `detailsNumber`, `renameNumber`, `changePlanNumber`, `terminateNumber` and `activateNumber`. Each one takes `NumberDetails2`, which is only an import alias for `app.model.marketing.NumberDetails`. The same alias appears in `NumberActionListener` itself, `HomeScreenActions`, `SimStateHolder`, the `toUiState` mapper, `ViewActionCollector`, `setupView` and `UDSHomeActivity`. It is unclear why the alias exists. The name hints at a separate model, and that makes grepping for the type unreliable.

I will drop the alias and import `NumberDetails` directly. I won't introduce a typealias or keep the alias in some files, because a half-finished rename would leave both spellings in use. Each helper's signature changes only in its parameter type name. The type is identical, so the listener calls still match. The files I still need to check are any that have their own type called `NumberDetails`, or that import another `NumberDetails` alongside this one, because dropping the alias there would cause a name clash. There is no runtime change, so a successful compile across all modules, plus the existing tests, is enough to confirm it.